The login manager, along with several other managers, calls the reactive library and the preferences helper through short, unclear names such as h_2, j, i, a, b and putString2. These do not match the RxJava 2 API the project builds against. The class is hard to read and probably does not compile against the real library. I want the login flows to use the library's normal types, emitter calls and scheduler names. checkLogin, requestToken and loginWithToken must keep their current behaviour: the same codes, the same stored token keys and the same background scheduling.

Today checkLogin, requestToken and loginWithToken in LoginMgr each return an h_2 of Boolean or Integer and build it with h_2.a over an anonymous io.reactivex.j whose subscribe method takes an io.reactivex.i emitter. The chain ends with .b(io.reactivex.g.a_2.b()). Inside, the emitter is driven by one overloaded a: a with a RuntimeException, a with a value, and a with no arguments. The device id and tokens are written through PrefsHelper.putString2, but they are read back with getString. Whatever these names meant, they are not the Observable, ObservableOnSubscribe, ObservableEmitter and Schedulers the library exposes. The same pattern appears in LearningMgr, LearnRecordMgr and ScheduleManager, so this is a codebase-wide naming problem, not a logic bug in the login code.

From how each call is used, I can infer what it does. The value-carrying a is onNext. The Throwable-carrying a in checkLogin's "unLogin" branch is onError. The argument-less a is onComplete. h_2.a over a j is Observable.create, and .b with the scheduler is subscribeOn. The io.reactivex.g.a_2.b() scheduler is most likely Schedulers.io(), since the network and preference work here is blocking I/O. The a_2.c() variant in the record and schedule managers maps to Schedulers.single(), so I keep that distinction rather than moving everything onto one scheduler. putString2 becomes putString. It is the natural counterpart of getString, but I still need to check that PrefsHelper declares it with a String key and value.

I considered other approaches. I could write a thin adapter that keeps the odd names compiling, or rewrite these flows with fromCallable, Single or Completable, which would be tidier for one-shot results. Both change the public types or hide the real API. Callers elsewhere subscribe to Observable<Integer> and Observable<Boolean> codes, so the least disruptive fix is a one-to-one translation. It keeps Observable as the return type and create as the construction, with the same emissions in the same order.

Some edge cases need care. In checkLogin, the empty-token branch signals an error and then falls through to the complete call. With a create emitter, the completion after onError is ignored, so the stream still ends with the "unLogin" error. I keep that shape rather than restructuring it. fetchToken emits 200 then completes on success, and 400 then completes on any exception, without touching the stored token in that case. doLogin emits 300 and returns early when watch_poll_login yields an empty string, leaving the stored token as it was. It overwrites sp_key_login_token with the login result before emitting 200, and emits 400 on exceptions. The Logger.info in loginWithToken runs when the stream is built, not when it is subscribed, and the translation should not move it.

Beyond this class, the other managers need the same renaming. They also touch Gson calls, the TypeToken used for the book list, ApplicationHolder.application, and entity fields in ScheduleManager. Anything that subscribes to these streams should keep compiling unchanged, since the return types become plain Observable. Call sites that may still reference h_2 still need a look.

A test should pin down the observable contract, not the wiring. checkLogin with no stored token errors with a RuntimeException whose message is "unLogin". With a token, it emits true and completes. requestToken emits 200 and stores the token on success, and emits 400 on failure while leaving the previous token in place. loginWithToken emits 300 for an empty poll result, and emits 200 after replacing the stored token, which getLoginToken then returns. Each stream should emit exactly one value before completing. A check that subscription runs off the calling thread would guard the scheduler mapping.